The checkout QR-code screen no longer builds cleanly. It imports the QR encoder from a package where the class no longer lives, and it reads its dialog button colors through an unclear `androidx.core.content.b.a` call instead of the documented AndroidX color lookup. It should compile against the current project layout and standard AndroidX while keeping the exit-confirmation dialog's colors unchanged.

Right now `CheckoutZxingActivity` imports `QrCodeEncoder` from `com.pelvalio.classified.tool.zxing`. It also sets the exit dialog's cancel and confirm text colors, `R.color.color_999999` and `R.color.color_yellow2`, through `androidx.core.content.b.a(...)`. That dialog asks "未完成收款操作，确定退出吗？". The encoder now belongs under `com.pelvalio.classified.share`, so I'm repointing the import. I still need to confirm that the class there keeps the same methods this activity calls. The `b.a` name is unclear and is not the public AndroidX API. Its arguments, a context and a color resource id, match `ContextCompat.getColor`, so I'm calling that by its full name inline, matching the style of the surrounding code.

Both arguments here really are color resources, so `getColor` is the right lookup. Some sibling screens pass drawable ids to the same call for back icons, which doesn't fit `getColor`. Those need a separate look and shouldn't be copied here. A check should confirm the activity compiles, that the QR code still renders, and that the exit dialog shows the grey cancel and yellow confirm colors.